The RTMP sender and its per-packet write step no longer agree. The write step logs the first video packet, the first audio packet and every 600th write. It also needs byte totals, the sender's identity and its command settings, but the sender does not hold or expose that state under the names the write step uses. The sender should carry a write count, audio and video seen flags, a debug switch, running and per-interval byte totals and its own identity, all reachable from Java and Kotlin. It should route each packet kind exactly as it does now.

Today RtmpSender keeps only stopped, sending and lastFrameTime, plus two sinks named videoSink and audioSink, an unannotated config and a senderIdentity. drainQueue loops while Telemetry.isActive(scope) and a flag called isActive both hold. It awaits a packet, builds a PacketSendAction, and sends ordinal 0 to the audio sink and ordinal 1 to the video sink. Any other ordinal throws NoWhenBranchMatchedException. On the first failure it logs "send error: ", clears the flag and returns.

PacketWriteCoroutine is the body that actually writes each packet. It reads sender.packetizer, sender.audioPacketizer, sender.config, sender.senderIdentity, sender.writeCount and sender.audioSeen. So the fix is on the sender's side: rename the sinks to packetizer and audioPacketizer, and add writeCount, videoSeen, audioSeen and debugLogging. I also need to build a PacketWriteCoroutine in drainQueue instead of a PacketSendAction. Renaming the sinks on the sender is simpler than threading an adapter through, because the diagnostics take the identityHashCode of whichever sink object was chosen and compare it with the sender's own identity.

bytesSent and intervalBytes become AtomicLong. They are probably read for statistics from a thread other than the drain loop, and plain longs would lose updates. The sinks, config and senderIdentity get @JvmField so Java callers such as the Telemetry helper's neighbours can reach them without accessors. I rename the loop flag from isActive to running. isActive is already the name Telemetry.isActive wraps from kotlinx, and the shared name is probably what made the field's meaning unclear. The comment above running = false still says isActive and should be read again. Any other code that sets or reads the old flag or sink names still needs a look.

A test should pin down several things. Ordinal 0 reaches audioPacketizer and ordinal 1 reaches packetizer. A null packet writes nothing. The first write failure logs the error and leaves running false, with no retry. awaitDrain resets both packetizers with the same flag and clears stopped, sending and lastFrameTime. The test should state plainly which of the new counters and seen flags awaitDrain does or does not clear, so that later changes to it are deliberate.